When the IO thread pool is saturated, the oldest queued task is silently thrown away. Work simply never runs, and nothing reports it. Rejected IO tasks should still run even under heavy load, and nothing should be dropped quietly.

The IO executor is a ThreadPoolExecutor. Its core size, max size and work queue come from ThreadPoolConfig for the IO_BUSY type, and its rejection handler is DiscardOldestPolicy. Once the queue is full and the pool is at its max size, each new submission evicts the head of the queue. No error is raised and nothing is logged, so callers believe their work is pending when it is gone. I want back-pressure instead of loss. CallerRunsPolicy runs the rejected task on the submitting thread, which slows producers down while the pool drains. AbortPolicy would be the other option, but it pushes a RejectedExecutionException to every call site.

One edge case: with caller-runs, IO work may run on threads that were never meant to block. Which threads submit to ioExecutor still needs checking. The policy also does nothing once the executor is shut down, so tasks submitted then are dropped. The comment above the executor has to be updated to match. A test should saturate a small pool and queue, then assert that every submitted task runs, with the overflow executing on the caller thread.